The searching dialog sets fonts with a bare integer style argument, so the "Searching ..." label and the progress bar font calls don't say which style they mean. Make these font calls self-explanatory, in line with the wider cleanup that replaces magic literals, without changing how anything looks.

In DlgSearching.jbInit the label jlbSearching gets a "Dialog" font at size 30 and the progress bar jpbProgress one at size 10, both passing 0 as the style. A reader has to know that 0 means plain in java.awt.Font. The same cleanup elsewhere swaps a bare 2 for Font.ITALIC in FrameSeqSet and quoted keywords for named constants in DataImportFile, so this dialog should follow suit. Font.PLAIN is the documented constant for style 0, so the rendered fonts stay identical.

I'm not adding a private constant here. The library already names the style, and the font name and sizes are plain layout values that don't need more indirection. Nothing else in this dialog passes a numeric style that I know of, but I should scan the rest of the file to be sure. A test would only need to check that both components still report a plain style and the same sizes, 30 and 10.